Several popup classes have screen-size helpers that store a value in a local variable only to return it on the next line. Linters flag this as a redundant local. The code should be tidied so each helper returns its value directly, with no change to the values returned.

In LetterSpacingPopup, getScreenHeight reads heightPixels from the display metrics into screenHeight and then returns it. getScreenWidth computes widthPixels minus 100 into screenWidth and returns that. The same temp-then-return shape appears in LeftBubblePop, HintPop1, ProgramByTimePopup1 and LeastProgramPopup1. It adds nothing and trips the usual inspection. I will return the expression directly in each helper. In LetterSpacingPopup I am keeping the comment about the popup being 100 px narrower, and the inline Chinese margin note, beside the subtraction, because they explain the 100.

I am deliberately not merging these duplicated helpers into a shared utility. That would widen the change beyond a no-op cleanup. Behaviour must stay identical, including the minus 100 on the width. A quick check that getScreenWidth still yields the screen width less 100 is enough to pin that down. The other popups may have the same pattern and should get a look too.